The "Me" tab fragment no longer compiles against the project's current code. It still refers to old import paths, old names for the session store, base-fragment helpers, the user view model, the tag picker callback and the dialog config, and to opaque single-letter calls on the refresh layout and tools adapter. Please bring it in line with the current APIs so the app builds again. The screen must behave as it does today: profile loading and pull-to-refresh, the tools menu, role switching, project-name updates, the edit-project dialog and logout.

The fragment registers for events, loads the user's info through a UserViewModel, fills a tools list whose contents depend on certification state, and reacts to project switches, role changes and the logout result. All of that logic is sound. What has drifted is every name it calls through. It imports ConfirmDialogListener as a top-level type, InputDialogConfig and PageData from an app.me.model package, and a SwitchProjectEvent class. It reads SessionStore.role and userName as properties, calls registerEventBus, trackEvent and show/hideProgressLoading on the base fragment, and drives the refresh layout and adapter through calls like P, Q, g, S, p0 and O, whose meaning is unclear from the names alone.

My plan is to point each reference at what exists now, keeping the local names where that keeps the body readable. The project event is now EventSwitchProjectVo, and sibling fragments are switching to import it under the alias SwitchProjectEvent. I do the same here so the subscriber signature reads as before. The same goes for l_2 and d_2, which become aliases for LogUtils and the smart-refresh OnRefreshListener. I could rename every use site instead, but the aliases keep this fragment consistent with HomeFragment and ProjectListFragment.

For the refresh layout, I match each opaque call to the named SmartRefreshLayout method by what the surrounding code needs. It needs the two scroll-content flags off (setEnableScrollContentWhenLoaded and setEnableScrollContentWhenRefreshed), finishRefresh when info arrives, and setOnRefreshListener to reload. On the adapter, p0 becomes setList and O() becomes data, as HomeFragment does. SessionStore is now accessed through getters and setters: getRole, getUserName, getUserCertState, setUserCertState. The view model exposes getMyInfo and getLogoutResult, and the logout observer has to take String? to match. CurrentProject.project and projectVo.projectVo become property access. StringUtils.getString becomes getResourceString. The tag picker callback is now onItemAction, and the message permission check is now hasPermissionThree.

One behavioral point needs care. handleUserInfo currently calls SessionStore.save() after setting the cert state, and I am dropping that call. That is only right if setUserCertState persists by itself, which is probably the case with the setter-based store, but I have to check it before relying on it. Otherwise certification state could be lost across restarts. Similarly, the edit dialog's click handler compares against R.id.btn_dialog_confirm. The dialog's confirm view is now tv_right, so the comparison has to use that id or the branch never fires. I am keeping whatever the branch does today rather than changing its behavior here.

Other files move alongside this one. HomeFragment and ProjectListFragment are switching to adapterObj, refreshLayoutObj, getViewModel and the new event alias. The new InputDialogConfig lives in app.sale.config and offers the same setters this fragment calls: setTitleFontSize, setActivity, setContentCanIsEmpty, setCancel, setConfirm, setContent, setHintText, setTitle and setInputType. The remaining setOnClickListener call should match its onClickListener field, which I still need to confirm. PageData should come from the same package, and I still need to check where it now lives.

Testing starts with a clean compile. Beyond that, a test should pin down a few behaviors. Pull-to-refresh should trigger loadMyInfo and end with finishRefresh. A loaded profile with a certification status should update SessionStore so the value survives a fresh read. The tools list should reflect getUserCertState() == 1 at start and isCertification() after loading. Confirming logout should call showLoading, then logout, and on the result hide the loading indicator and redirect to login. Picking a different role should store it and show the reset tip, while picking the current role should do nothing. Without the message permission, the message icon and badge should stay hidden.